The restore screen misbehaves in several related ways. Stopping the listing work does not actually interrupt the worker threads. After the app asks to become the default SMS app, a new file listing is refused as if one were still running. A lost connection while listing folders still lets the listing be treated as a success. Coming back to the screen while a restore is running leaves it without a prepared log session. An error dialog can be shown again for an error that was already reported. One completion message also passes the wrong first flag. All of these should behave correctly.

I start with `vStopThread`. It sets `tThread` to null and only then calls `tThread.interrupt()`. That call throws a NullPointerException, the empty catch swallows it, and the thread is never interrupted. `tThread2` has the same bug: `cancel()` runs on the live object, but `interrupt()` runs on null. The fix is to interrupt first and clear the field afterwards. I keep the try/catch around the interrupt, because the method should never throw. The cancel-before-drop order for `tThread2` stays as it is, since its `onPostExecute` relies on `isCanceled`.

Next, the listing guard. `gettingFilesList` stops a second listing from overlapping the first. When the device's default SMS package is not ours, the runnable sends `CHANGE_SMS_APP` and returns, but the flag stays set. The comment says the SMS callbacks call `GettingFileLists` directly, so those paths work. Any later listing that goes through this entry point, though, is turned away for good. I clear the flag right after posting the message, before the return, and I fix the comment so it says the flag is also cleared on that path. The edge case is a prompt result arriving while a fresh listing has already started. I think that is acceptable here, but it is worth a look.

In `vGenerateList`, a `NotConnected` error posts `NOT_CONNECTED` and then only breaks. That probably just leaves the retry loop, so listing goes on with the next entry and the method can still return true. I return false instead. The `finally` block still runs on that return and inspects `enumListingFileError`, so I need to confirm that its work is harmless when the method is leaving early. I also update the Javadoc so it lists a dropped connection as a reason for returning false. Callers already treat false as a failure.

When the activity rebinds to a running `RestoreFilesService`, it hands over a new `Messenger`, but it never creates `oG9Log`. Handler code that logs probably either uses a stale session or has none at all. I build a fresh `G9Log` and call `prepareLogSession(DownloadActivity.class)` there, the same way a normal start would presumably set one up. I also need to check that nothing else in that path creates a second session.

Two smaller fixes remain. After `dialog.build().show()` succeeds, `errorCode` is left set, so a later pass through the same code can show the dialog again. I reset it to -1 inside the try, so that a failed `show()` leaves the code untouched. In the completion handler just before `RestoreCalendars`, the branch with permissions not denied passes false as the first argument to `showRestoreComplete`, while the denied branch passes true. I change it to true. The second flag, which tracks whether permissions are missing, stays as it is.

Tests should check four things. After `vStopThread` runs, both threads received an interrupt and both fields are null. A listing can start again after the SMS-app prompt. `vGenerateList` returns false when the connection drops partway through and `NOT_CONNECTED` is sent. Reattaching to a running service gives a usable log session. If it is practical, I would also check that the error dialog appears only once per error and that the corrected flag reaches `showRestoreComplete`.